A push message that arrives without a url or an image key produces no notification at all, because only messages with both keys present, even if empty, are shown. Plain title-and-message pushes should show a notification that opens the splash screen.

Right now onMessageReceived in FirebaseService reads url and image with getOrDefault and a null default. It then calls url.equalsIgnoreCase(""), which throws on null. The catch ends the call, so a message that lacks those keys is dropped silently. The current test in PushTest even states this: it asserts that receive("title", "Hello", "message", "Plain") returns null. To get a notification, the sender has to pass "url" and "image" as empty strings. The fix is to default both keys to "", so a missing key and an empty value follow the same path: no url means the tap goes to RSSK_SplashActivity, and no image means no download. Title and message can still be null, and I'm leaving that as it is.

I'll rewrite the test as aMessageLackingUrlAndImageOpensTheSplash. It sends only title and message, then asserts three things: a notification appears, its content intent targets the splash activity, and the big text reads "Plain". The empty-string case now runs the same code, so the separate null assertion goes away.